The DAO classes no longer build against the updated database layer. The encrypted writable database is now reached as a property rather than a getter call, and starting a transaction no longer takes a flag. Every DAO needs to follow along while keeping its transaction behaviour.

Today, insertFeedComment calls crmDatabaseDAO.getEncryptedWritableDatabase() and opens its transaction with beginTransaction(true). The comment above it calls this an exclusive transaction that endTransaction in finally always closes and rolls back unless setTransactionSuccessful ran. The same pattern repeats in the feed details, pick list, user, related list, kiosk, wizard and validation-rule DAOs. With the database layer now exposing the encrypted database as a Kotlin property and offering a no-argument beginTransaction, these call sites have to switch. I update each one to read crmDatabaseDAO.encryptedWritableDatabase and call beginTransaction() with no argument.

The key question is whether the no-argument form still gives an exclusive transaction. I should confirm that, so the comments here and in the other DAOs stay accurate. I leave the try/finally flow, the CONFLICT_REPLACE insert and the setTransactionSuccessful placement untouched. A test should pin down two outcomes: a thrown insert leaves FEED_COMMENTS unchanged, and a clashing row gets replaced.